The album tab tests can exercise adding a weight/height record, adding a record and changing a voice note, but they cannot test renaming a media group. The route to that screen is not registered in the test setup, so navigating there fails under Robolectric. Registering it would let the rename path be covered.

AlbumTestSupport registers an "album" route group with ARouter by hand, probably because the generated route tables are not loaded in the Robolectric run. It maps "/album/add_wh_activity", "/album/add_record_activity" and "/album/modify_voice_activity" to their activity classes. The new AlbumTabTest wants to cover renaming a media group. That means navigating to "/album/modify_mediagroup_activity". With no entry for that path, ARouter has no RouteMeta to resolve, so the navigation probably goes nowhere and the test cannot observe the started intent.

The smallest fix follows the existing pattern. I add one more atlas.put for ModifyMediaGroupActivity, built with RouteMeta.build in the same way: RouteType.ACTIVITY, group "album", no params, and the same -1 and -2147483648 values. The path must exactly match the one the app code navigates to, so I still need to check the @Route annotation on ModifyMediaGroupActivity. The test should then assert that the rename action starts ModifyMediaGroupActivity.